The business actions screen and its report screen do not work against the current host activity. Several buttons trigger the wrong thing: "write report" opens a menu editor, "photos" only scrolls to the top, and the closed and opening-hours links go to the map or scroll instead of reporting a closure or showing the image upload overlay. Both screens also read business data directly and use fragment-manager calls with unclear names. Each action should do what its label says, and the screens should read business data only through the activity's supported access, so the actions screen keeps working.

Today `BelroDorActionsFragment` reads `belroDor.biz` directly. It checks that field in `onCreateView`, reads `bizname` in `onViewCreated`, and reads `editenabled` in `bindListeners`. Its click handlers call `editBizMenu`, `ownBiz`, `scrollToTop` and `openEditBizWeb` on the activity. Back-stack and transaction work goes through short, unclear calls: `k2()`, `e1()`, `q()`, `t()`, `c()`, `h()` and `i()`. `ReportFragment` has the same pattern. Its `onEditClicked` calls `showMapView`, and its opening-hours handler calls `scrollToItem(10)`. The activity itself uses a `currentBiz` property, so the fragments and the host no longer agree on how the business is accessed or on what each action is called.

The fix is to route every action to the activity method that matches its intent. "Write report" goes to `onUpdateBizClicked`. Edit goes to `openOwnBiz`. Photos goes to `openGallery`. User reports and the categories report go to `openEditBiz` with actions 1 and 2. In `ReportFragment`, the closed action goes to `reportBizClosed`, and opening hours goes to `showUploadImageOverlay(10)`. I'm keeping the `"user_reports", "link"` arguments as they are, since those are the tracking values the activity expects.

For the unclear calls, I'm mapping them onto the standard API by their position and arguments. The `k2()` call before a pop is `getSupportFragmentManager()`, and the pop is `popBackStack()`. The transaction starts with `beginTransaction()`. The four animation ids go to `setCustomAnimations`. Then the transaction runs `replace` on `R.id.fragment_container`, then `addToBackStack(null)`, then `commit()`.

I considered keeping a public `biz` field on the activity for the fragments. I'm not doing that, because it would leave two ways to reach the same state. Instead, the null guard uses `getBizIfLoaded()`, which can return null when nothing is loaded yet. Every later read uses `getCurrentBiz()`. The existing comment in `BelroDorActionsFragment` says that when no view is built, `onViewCreated` does not run. That means `getCurrentBiz()` is only reached after the guard has passed. In `bindListeners`, the existing `belroDor != null` check stays in front of the `editenabled` read. The opening-hours branch in `ReportFragment` still leaves the content empty when `openHours` is null.

The activity probably needs small adjustments so it can be called cleanly from Java. `callState` gets `@JvmField`. A few helper names need aligning: `logDebug`, `openWebView` and `isTooltipVisible`. `rotateBitmap` takes a float angle, so `orientation` needs a conversion. I still need to check that every method the fragments now call exists on `BelroDorActivity` with matching parameters. I also need to check that no other caller still uses the old names.

Tests should cover several cases:
- Each click invokes the intended activity method with the expected action number.
- When no business is loaded, `onCreateView` pops the back stack and returns null.
- `openReport` with `CATS_TYPE`, in any letter case, pops once and opens edit with action 2.
- Any other report type pops once, then shows a `ReportFragment` through `showReportFragment`. That replaces the container, sets the slide animations and adds the transaction to the back stack.
- The edit listener is attached only when `editenabled` is true.